The serialization helpers in SdkUtils (makeNullable, createListSerializer, createMapSerializer and the two findPolymorphicSerializer overloads) are typed against serializer, decoder and polymorphic-base types from packages whose role is unclear, instead of kotlinx.serialization's own types. Callers holding ordinary KSerializer, CompositeDecoder or polymorphic serializer instances cannot pass or receive them cleanly. These helpers should accept and return the real kotlinx.serialization types. Their behaviour must not change: nullable wrapping stays idempotent, and unregistered polymorphic subtypes still fail with the library's usual error naming the subtype and base class.

Today SdkUtils imports DecoderContext from a decoding package, PolymorphicBaseSerializer from a polymorphic package, and ListSerializer, MapSerializer, NullableSerializer and SerializerErrors from a serializers package. The list and map factories build these non-generic types with an extra integer argument: 0 for the list and 1 for the map. What that integer means is unclear. The polymorphic lookups end by calling SerializerErrors.throwSubtypeNotRegistered with the base class first and the subtype name second. Everything that touches these helpers is bound to types that don't line up with kotlinx.serialization. The nearby analytics code is being moved onto properly named types in the same way.

I'll point each import at the kotlinx.serialization equivalent. The decoder parameter becomes CompositeDecoder, which I can keep under the local name DecoderContext with an import alias so the signatures read the same. The polymorphic parameter becomes AbstractPolymorphicSerializer<*>. The collection serializers come from kotlinx.serialization.internal: ArrayListSerializer aliased as ListSerializer, LinkedHashMapSerializer aliased as MapSerializer, plus NullableSerializer and the top-level throwSubtypeNotRegistered. Aliasing keeps the function bodies almost the same. I'm not rewriting callers to use the library's public builder functions, because these helpers exist to hand out concrete serializer instances, and the return types must stay concrete classes.

The library types are generic, so the helpers need type arguments. createListSerializer returns ListSerializer<Any?> and createMapSerializer returns MapSerializer<Any?, Any?>, with the incoming star-projected element, key and value serializers cast to KSerializer<Any?>. NullableSerializer requires a non-null type parameter, so makeNullable casts to KSerializer<Any>. Each of these casts gets a local UNCHECKED_CAST suppression. The casts are fine in practice because the serializers only ever handle values they produced or were given. The integer argument goes away, since the library constructors take only the element, key and value serializers.

The library's throwSubtypeNotRegistered takes the subtype name first and the base class second, which is the reverse of the current call. Both call sites need the order swapped. Getting it wrong would likely fail to compile rather than silently mislabel, because one argument is a String and the other a KClass. The decoding overload passes klassName straight through, and it can be null. I still need to check that the library function accepts a nullable name and produces a sensible message for it. The encoding overload keeps naming the subtype by simpleName, falling back to toString for anonymous classes. Both overloads still return Nothing.

Other things to check. The two factories now return different, generic types, so every caller that stored or passed the old ListSerializer or MapSerializer types has to be reviewed. The kotlinx.serialization.internal declarations may carry visibility or opt-in restrictions depending on the library version, so I need to confirm they compile here without extra annotations. The makeNullable guard on descriptor.isNullable stays as is, so an already-nullable serializer is never wrapped twice.

Tests should cover four things. First, makeNullable returns the very same instance for an already-nullable serializer, and a nullable descriptor otherwise. Second, the list and map serializers round-trip sample data through a format such as Json, with insertion order preserved for the map. Third, both findPolymorphicSerializer overloads throw a SerializationException whose message contains the subtype name and the base class, including the null-name case. Fourth, an anonymous subclass is reported by its toString form.